In the women's health calendar, the greyed-out days at the start of a month page, which belong to the previous month, never show period, ovulation or fertile-window marks. A period that starts on the last day of a month is shown on that month's page, but on the next page the same day appears as an unmarked leading cell, and so do the days just before it. Those leading days should carry the same marks as on their own month's page, on the first drawing, without any scrolling or redraw. They should stay dimmed and not respond to taps.

Today the month fill in MonthFragment treats every slot whose number is below 1 or above the month's length the same way. Each becomes a not-valid Day with the NV colours and is skipped before cycleDayType or any recorded start is applied. The adapter's comment says days outside the month get only their dimmed colours, so the leading cells never receive a background mark. The query for recorded starts also looks back only a period's length from the 1st (2 - period). So even if leading days were marked, a start that falls early among the leading cells could be missed. I want leading days to go through the same marking path as valid days but keep the NV colours and no listeners. Trailing days can stay as they are. The query's lower bound has to move back by the lead as well, to 2 - period - lead.

In the adapter, a reused ViewHolder could keep the mark of whatever day it last showed. So the bind should reset dayView's background to null before the flag checks run, and apply the text and background colours based on isValid. I'd rather reuse the existing marking than write a separate routine for leading days, because that way a leading cell matches exactly what its own month's page draws.

For the test, I'll extend the marks helper so it can read the leading cells, the ones before the first valid day. I'll record a start on the last day of a month. That month has to be one whose next month doesn't begin on a Sunday, because such a next page has no leading days, so the test steps back with imageButtonDown until it finds one. After recording the start, I'll capture the marks on that page and move to the next page with imageButtonUp. The test should then check that the last day is drawn with women_menstrual_1, and that every leading cell's mark equals what the previous page showed for the same day number.